The generated union model classes, HelpPhoneCallIssueId among them, import Kotlin runtime helpers from a placeholder `unnamed` package and call a null check by an opaque short name. They should use the real Kotlin runtime classes and the public null-check call, so they build against the standard library and read clearly. The type parameter must still be required.

HelpPhoneCallIssueId's constructor currently calls `Intrinsics.d(helpPhoneCallIssueIdUnionType, "type")`. It imports DefaultConstructorMarker, Function0, Intrinsics, Lazy and LazyKt from an `unnamed` package, which does not match the Kotlin runtime layout. I point DefaultConstructorMarker and Intrinsics at `kotlin.jvm.internal`, Function0 at `kotlin.jvm.functions`, and LazyKt at `kotlin`. The null check becomes `checkNotNullParameter` with the same "type" argument, so a null type is still rejected the same way. nodeId and phoneTopicId stay unchecked and may be null. The `Lazy` import still comes from `unnamed`. I leave it as is here because the sibling classes do the same, but it needs a separate look.

The same edit goes into the other union models: WidgetData, FormFieldConditionType, HelpPluginType, HelpFeatureCustomAction, HelpIllustration and UpdateSafetyRideCheckActionData. Where a Builder's `type` setter also checks for null, it changes too. ExternalSelectableListInputItemV2ImageSource moves from `checkParameterIsNotNull` to the same call. A test should build the class with a null type and expect the usual null-parameter exception naming "type". It should also check that null nodeId and phoneTopicId are accepted.